When some scanned codes fail on the inventory screen, they are stripped from a separate product list rather than from the bill itself. The bill keeps the failed codes and products, and quantities are never reduced. Failed codes should be taken out of the bill, with each product's quantity adjusted to match.

Right now the handler returned by onFailedCodeListExceptAction loops over the failed codes and looks each one up in mProductList by Product.Field.CODE. It removes the code from that product's codes and drops the product once no codes remain. The data that actually belongs to the bill lives in mBill.INFO.INFO, so the bill stays unchanged. Also, product.qty is never lowered, so a product that keeps some codes still reports its old count.

I'll point the find and remove calls at mBill.INFO.INFO and decrement qty for every code removed. The decrement happens before the empty check, so a product whose last code fails is removed anyway. A code that is not found is skipped, as it is now.

I still need to check whether mProductList is kept in sync from the bill elsewhere or is now stale. I also need to check whether qty always equals the code count.

A test should cover three things. Failing one code from a product that has several codes lowers its qty by one and keeps the product. Failing all of its codes removes it from the bill. Unknown codes change nothing.